VipFragment gets its view model's coroutine scope through a BetOptionHelper class. Other screens do the same through several BetOptionHelper classes in different packages, each with its own method name. The scope should come from the standard AndroidX lifecycle ViewModel extension instead, so every screen gets it one consistent way.

Right now VipFragment launches LoadVipAction through kotlinx.coroutines.BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and takes the scope from helper.BetOptionHelper.getViewModelScope(vipViewModel). The same job is spread across several BetOptionHelper classes in different packages (helper, helpers, scope, betting, app.common.scope), with methods named getViewModelScope, viewModelScope, scopeOf and getScope. That makes it hard to tell whether they all return the same scope. androidx.lifecycle.ViewModelKt.getViewModelScope is the standard accessor. It ties the scope to the ViewModel's lifecycle, which is what these call sites need. So I call it directly rather than settle on one of the helpers.

In this file the only changes are that call and dropping the now-unused helper.BetOptionHelper import. The launch arguments and LoadVipAction stay the same. The same swap goes into the other call sites. The profile handlers also move from BaseBindingFragment.launch with mask 3 to an explicit BuildersKt.launch with the default arguments. A test should check that opening the VIP screen still loads its data once.